The profile screen gives a logged-in user no way to delete their account; today they can only log out. Users need to be able to remove their account at the backend from the profile screen, and once it is gone they should end up logged out.

ProfilePresenter already routes profile actions through setState, and logout goes through logoutAction(). Nothing asks the backend to remove the user. I'll add a presenter method that logs an analytics event and reads the encoded id from AppSettings.instance.storeEncoded. It returns early if that id is null, because the request can't be built without it. Otherwise it shows loading and calls webservices.deleteUser with the brand and that id on DefaultSchedulers.applySchedulers(). I'll hand the result to a dedicated subscriber instead of inlining callbacks, matching how other presenters split request steps into their own classes.

That subscriber, deleteAccountSubscriber, still has to be written. It should hide the loading state, run the existing logout path on success, and show an error on failure. The webservice interface needs the deleteUser endpoint, and the fragment needs a trigger, probably with a confirmation. Tests should check that nothing is called when storeEncoded is null, that success leads to logout, and that an error leaves the user logged in with loading hidden.